The worldgen tests leave several gaps. A villager trade or an added dungeon-loot entry that names an item which does not exist turns into air, and sampling 40 chests or one wizard's offers can easily miss it. Nothing checks that creatures reloaded from disk stay out of a world while an audit runs, or that the taintBand and taintLegacyRegion debug flags change the Tainted Land region at all. The audit helper accepts only one flag. A leftover debug test prints noise on every run. I want these cases covered and the test file cleaned up.

Today the wizard-village test only asserts that the one wizard it finds has some offers, and that at least one of them involves a tc4modern item. The dungeon-loot test opens 40 chests and needs at least three distinct mod items. Both are samples. A listing or loot entry whose item id does not resolve ends up as air, and a sample can pass straight over it. So I want exhaustive checks as well. For the trades, I walk every level of VillagerTrades.TRADES for both the wizard and the banker profession and build each listing's offer against the spawned wizard. No offer may have an empty result or an empty first cost. For the loot, I take the first non-empty pool of the SIMPLE_DUNGEON table from the server's reloadable registries and assert that no LootItem in it points at Items.AIR. That relies on the added entries sitting in that pool, which is probably true but worth a look.

The audit helper takes a single flag name. Some audits need more than one property set together, so it should take several flags. A varargs parameter has to come last, so the signature becomes client, maxTicks, then the flags, and every caller needs updating. The retrogen call in this file is one; other test classes probably call it too. The finally block must clear every flag it set. It also has to reset AuditWorldHygiene.active, which probably caches whether an audit flag was seen. Otherwise the next world would inherit a stale answer.

That cached value matters for the new DV4 test as well. While a flag ending in AuditOnly or ShowOnly is set, entities loading with a chunk from disk should be refused. Without such a flag they should come back normally. I use a chunk far out at 600, -600. I force it, add a cow, unforce it, and tick once, then check the cow has gone with its chunk. Next I set a throwaway hygieneProbeAuditOnly property, clear the cache, and force the chunk again. I expect zero cows when flagged and one when not. I run the unflagged pass first, so a cow saved then cannot leak into the flagged pass. Each pass discards what it finds and unforces the chunk, and the property and cache are cleared in a finally block.

DV5 covers the debug flags read inside TaintedLandContent. For taintBand, I feed Region.split a parameter point spanning the full range on every axis but depth, which it fixes at 0. I then sum the humidity width of the parts marked as taint. With the band set to 0.5, that width must exceed the default share and come to 10000 within 2. For taintLegacyRegion, I collect the biomes Region.addBiomes emits. By default plains must be among them, because the hosts keep their flanks. With the flag set, neither plains nor forest may appear, and tainted_land must.

The leftover zzDebugPearl test only prints diagnostics about cinderpearl placement in a forced desert patch. It asserts nothing and writes blocks at 1664, 250, 1664 on every run, so it goes.

Finally, the file is full of fully qualified names such as java.util.Set, ChestBlockEntity, BoundingBox, PoolElementStructurePiece and MultiNoiseBiomeSource. The new tests need more types, including Pair, Supplier, ToLongFunction, Cow and Climate. I switch everything to imports so the file reads consistently. The behaviour of the existing tests stays as it was.